Saved decks, fast load and sharing (issue 4) have no automated coverage. A deck rebuilt by fast load (cargarapida) also behaves like it still has a file, so saving it should ask for a name and does not. The test helper class needs to support scripting these flows: adding cards from the browser, reading the text a screen shares through the chooser, and seeding and inspecting the app's private files. That way saving, loading and sharing can be checked end to end.

The helper class ayuda can already launch the app, pick a class through the elegirclase list, follow started activities and press buttons by label. The new saved-deck tests need four more things. They must fill a deck by moving Inicio.viewPager to a card index and pressing "Add", repeated for several cards. They must capture what a screen shares: the next started activity should be an ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT holds the payload. They also need to write and read files such as "filelistas" and per-deck files in the application's private storage.

I'm putting these in the shared helper rather than in the test class, because other tests probably want the same moves. The sharing helper asserts both intent actions itself, so a test fails clearly if the wrong thing is launched. It does not just return null text. File access goes through openFileOutput/openFileInput on the Robolectric application with mode 0 (private, overwrite), so seeded contents replace whatever was there. readAllBytes needs a recent enough JDK, which I assume the test runtime has. Alongside this, cargarapida must set Inicio.nuevalista to true after clearing numeromazo, so a rebuilt deck asks for a name on save. The tests should pin exact file contents, toast texts, and the duplicate-name rejection.